The CORBA stub and invoke-handler code for the HelloJanet bean has needless clutter. Output streams are set to null and assigned on the next line. Results go into a temporary only to be returned right away. One handler builds an argument array and uses it once. The code should read more directly, with no change to what goes over the wire or to exception handling.

In the `create` path of `_HelloJanetHome_Stub`, the code declares `_os` as null, puts a blank line after it, then assigns it from `_request("create",true)`. In the unmarshal block it sets `__result` to null and then assigns the narrowed `HelloJanet`. Only after that does it return it. Both temporaries add lines without adding meaning. I will declare `_os` at the point where `_request` gives it a value and return the narrowed object directly. The `loadClass` caching ternary and the narrow call stay exactly as they are. The call order stays the same: request, invoke, read_Object, narrow. So behaviour does not change. `_os` is used only inside the try, so keeping its scope there is fine. I am not doing a wider refactor of the repeated `helloJanetClass` expression, because the goal is only to tidy up.

The same pattern shows up in `_HelloJanet_Stub.hello`, where I inline `_request` and the `WStringValueHelper.read` result. In `HelloJanetPOAInvokeHandler.hello`, `params` is used only for the single `target.invoke` call. One more deserves a careful look: I plan to drop the `_ax.getInputStream()` call in the `_HelloJanet_Stub.hello` catch as well. Its return value is discarded, and the exception is built from `_ax.getId()` alone. A test should check that `create` still returns a narrowed `HelloJanet`. It should also check that `hello` still round-trips a string, and that an application exception still comes out as `UnexpectedException` carrying the id.